The activity code is cluttered with casts that do nothing. Values of type int are cast to int. The result of ForumPasswordHelper.Passwords.get(...) is cast to String before it is passed on. Similar dead casts show up in the other activities. They make the request-building calls harder to read, and they cause IDE and lint warnings about casts that are not needed. The wanted result is the same runtime behaviour with those casts gone, so the calls read cleanly and the warnings stop.

In the image-decoding path, width and height are declared as int, set to 2000 and 1500, and then cast to int again when passed to DecodeBitmapUtil.decodeBitmap. That cast is a no-op. The request builders for new reply, add and remove subscription, and show thread all wrap ForumPasswordHelper.Passwords.get(forumID) in a String cast. The IDE flags these as unnecessary, which suggests Passwords is probably a map already typed to give String values. Before I drop those casts, I want to check the declaration of Passwords. If it turned out to be a raw Map, removing the cast would break compilation rather than just tidy things up.

The fix is to delete the casts and nothing else. I leave the explicit (String) null arguments to buildDoAddSubscriptionServerRequest and buildRemoveSubscriptionServerRequest alone. A cast on a null literal can matter for overload resolution, so it is not dead in the same way. Other files carry the same pattern, and I clean them in the same pass: the password lookups in the forum post, publish-form and thread-list activities, and the int cast on getSelectedItemPosition in Register. JsonUtils.fromJson results and list get calls in PublicTopicActivity also carry casts. Those look redundant if the methods are generic, which should be confirmed.

Behaviour should not change. A build with no new errors, plus the redundant-cast warnings gone, is the main check. A smoke test that opens a password-protected forum thread and posts a reply should confirm the password still reaches the request.